Tapping a friend in the IM friends list is broken: the click listener refers to fragment fields and methods that are not where it looks, so it cannot build. A tap should open a chat with that friend, or run the share flow when the list is in share mode.

The listener reaches the fragment through adapter.fragment and reads selectMode, shareContent and shareType from it. It then calls adapter.showSendConfirm or fragment.selectFriend. That field is declared as a private BaseFragment, and BaseFragment has none of those members. The real behaviour lives elsewhere. The share fields and openChat are on IMFriendsFragment, and the adapter's confirmation method is confirmSend, not showSendConfirm. Both openChat and confirmSend are private. So I cast adapter.fragment to IMFriendsFragment once and call those methods directly. I also drop private from the adapter's fragment field, openChat and confirmSend so the listener in the same package can reach them. I am not adding new forwarding methods.

The cast assumes this adapter is only ever built by IMFriendsFragment. That is probably true, but I still need to check every place that constructs it. The branching itself stays the same. With selectMode 1 and non-null shareContent, shareType 1 goes to confirmSend and any other type goes to shareToFriend. Every other case opens the chat. openChat goes through IMFragment.startChat when the parent is an IMFragment and through Navigator otherwise.

A test should pin down all three outcomes from a tap. It should also cover that a null shareContent in selectMode 1 falls back to opening the chat.